Several names in the game-screen menu code say nothing about what they hold. One static sprite is called a "popup", but it is really the menu-change sprite of transition screen 55. Local booleans in the slot picker, the back-key handling and the leave-to-scene path have names like doSecond, buttonFlag, flagTwo and inactiveFlag. Anyone reading the code has to trace each use to learn what it means. I want these to carry meaningful names, with no change in behaviour, so the menu and transition logic can be read and maintained safely.

Right now the static UnitActor `popup`, built with (200, 11), is the sprite for the menu change on transition screen 55. Its own comment says GameCanvas steps its animation by 2, and updateTransition steps it back once `isAnimDone()` is true, before requesting state 50. Nothing about it is a popup. The local booleans are similar. In the two-slot picker, `isSaved` really asks whether the current slot is one of the two picked slots, `slotA` or `slotB`. In the back-key case, `doSecond` decides whether we pop the saved menu and cursor. For menu 1 it is only true when `previousMenu == 3`. In command 16, `buttonFlag`, `flagTwo` and `inactiveFlag` feed the second and third arguments of `GameCanvas.enterScene` and record whether the paused mode was something other than 90.

The problem is only readability. The logic is correct, but the names hide it. I am renaming `popup` to `transitionSprite`, `isSaved` to `isPicked` and `doSecond` to `goBack`. For command 16 the new names are `withTransition`, `unloadFirst` and `notFromMinigame`. Those last three follow from how the values are used. The second flag is cleared when a GC is requested and we did not come from mode 90. The third flag is set whenever a GC is requested. Mode 90 is probably the minigame, and then `syncPositions` runs instead. I should check the parameter meanings against the `enterScene` signature before I settle on these names. If its parameters already have clear names, I will match them.

I could also pull the command-16 branch into a helper, or replace the mode number 90 with a named constant. Both are bigger changes, and they risk changing behaviour while the goal is only clarity. I will keep every condition, literal and call order exactly as it is. That includes the double check of `GameCanvas.gcRequested` and the 19/20/21 scene choice that depends on `fadeIn`.

`popup` is a package-visible static, so other classes in the package, GameCanvas most likely, probably still reference `GameScreen.popup`. I need to search the project and rename every use, or the build breaks. The locals are scoped to their methods, so they need no changes elsewhere. I also have to make sure no new name shadows an existing field in the class.

Since nothing should change, the checks are about behaviour staying the same. The build must compile cleanly. Toggling a slot that is already picked must still clear it. Back from menu 1 must still only return when it was entered from menu 3. Leaving through command 16 must reach scene 19, 20 or 21 with the same flags as before. Transition screen 55 must still step its sprite back by 2 and request state 50 once the animation is done.